The Song model calls its genre field "generes" and exposes it as getGeneres(), a misspelling that spreads into every caller that copies songs, such as the playlist search and the queue builder. Rename it to the correct "genre" across the model and all its callers, so the code reads clearly and new code stops copying the typo. Behaviour must not change.

Song keeps the genre string in a private final field named generes. It is set through a constructor parameter of the same name and read back through getGeneres(). In this activity's search filter, each song is rebuilt as a new Song with highlight bounds. When the lowercased query is found in the title, the bounds are index and matchEnd; otherwise they are 0 and 0. Both constructor calls pass song.getGeneres() through unchanged. PlaylistFragment does the same thing when it fills MusicData.songQueue from MusicData.allSongs.

I'm renaming the field, the parameter and the getter in Song to genre and getGenre(). I'm not keeping a deprecated getGeneres() alongside it, because the class is internal and a second accessor would keep the typo alive. Removing it means the compiler flags every remaining caller. Both branches here need the new getter, as does the queue builder, and probably other adapters or loaders. The remaining uses need a project-wide search. This is a pure rename, so the genre value each copied Song carries stays the same. The existing behaviour should pass as before, and a quick check that a copied song keeps its genre is enough.